The hand-maintained data binding classes for list rows, such as the person row that shows a photo, a name and a role, still refer to the binding component and to the helpers for loading a placeholder drawable and setting text through short names that say nothing about what they do. Anyone reading or changing these classes has to guess what each call means. The wanted outcome is that these classes use the real, descriptive androidx data binding and AppCompat names, with behaviour unchanged, so the code can be read and kept up to date.

At present, in PersonItemBinding, both constructors take the binding component as a parameter of the type e0.k.e. When flag 0x06 is dirty, executeBindings loads the person photo with a placeholder drawable fetched through e0.b.d.a.a.a. It sets the name and the role texts through e0.h.b.f.Q. The names are unclear, but the way they are called makes their jobs plain. A component is passed to mapBindings and super. A drawable comes from a context and a resource id. A text goes onto a TextView. These match DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I switch to those names and add the three imports.

I swap each name for its matching library call one for one, rather than writing my own setText or drawable helpers. That keeps the dirty-flag logic, the slot mapping (four slots, 0 to 3) and the click listener setup as they are. The same renaming is going on in the other binding classes, such as DeviceItemBinding, CommentItemBinding4 and TimelineItemBinding, so this file should follow the same pattern. Some short names still show up elsewhere, such as the toggle-button call in the comment binding. I leave those alone unless I am sure what they map to. In this file the public constructor already calls mapBindings by its real name, so only the component type needs changing there.

Edge cases: TextViewBindingAdapter.setText should accept null peopleName or makeRoles. The placeholder is passed whether the photo is present or not, as it is today. A test should inflate the row with a People value and check that the name and the role texts match it. It should also check that the image loader gets the ic_man_placeholder drawable and that tapping the row still reaches the ItemListener.